The scheduled-payment list item binding reads the view model's paymentAmount, postDate, iconDrawable, frequency and iconColor by reaching straight into its fields. We want the view models to keep that state behind accessors rather than exposing raw public fields. As things stand, any attempt to tighten them breaks this binding and the other bindings that do the same. The item should keep showing the amount, the dated title, the icon and its tint, and the frequency exactly as it does now. It should also keep updating when the view model or any of those values changes.

Right now executeBindings in this item binding checks the dirty flags against 0x61, 0x62, 0x64, 0x68 and 0x70. Under each mask it reads a LiveData straight off the view model field, or gets null when there is no view model, and calls updateLiveDataRegistration for slots 0 to 4. It then unwraps the value. The amount goes into amountDue, the date is formatted into the title through titleText's resources, the drawable and colour ints go through safeUnbox, and frequency is used as-is. All of this depends on the view model publishing those LiveData as accessible fields. That is the coupling we need to remove so the view model can encapsulate them, probably as private fields or properties with accessors.

I'll read each value through its getter instead: getPaymentAmount, getPostDate, getIconDrawable, getFrequency and getIconColor. One option is to leave the fields public and accept the exposure, but that defeats the point. Going through the accessors keeps the binding in step with how the view model now presents itself. Everything else stays the same: the null-view-model branch, registering even when the LiveData is null so the observer is detached from a previous model's data, and safeUnbox turning null into 0. One thing to watch is that each getter must hand back the same LiveData instance on every call. If it built a fresh one, the registration in each slot would keep being replaced and updates would be missed.

The same field-to-getter switch is needed across the other bindings. That covers the service-add form (notes, serviceProvider, mileage, formattedDate, isEditMode, and the error and names data), the TFS payment details screen, the subscription agreement click handler that reads progressLiveData and posts to navigationLiveData, and the manual refund screen's stateLiveData. A test should bind a view model with known values and check the amount, the formatted title, the icon resource, the tint and the frequency. It should then change one LiveData and confirm only that view refreshes, and finally set the view model to null and confirm that later emissions from the old LiveData no longer reach the views.